The shared UI state models for the player's settings panel have had their constructor parameter names changed as part of a wider naming cleanup across the KMM modules. The settings mapper still passes the old names, so it no longer builds. The mapper needs to line up with the current model definitions. Every screen should come out exactly as before: the main category list, video and audio track selection, and speed selection, with the same labels, icons, callbacks and visibility rules. Nothing the user sees or can tap should change.

The mapper turns a `SettingsState` into a `SettingsUiState` and branches on the current `SettingScreen`. For the main screen it builds a list of `SettingsCategoryItemUi.Category` entries for video quality, audio language and speed. Each entry gets a title label, a selected-value label, the arrow icon, the screen it opens and the `openSecondaryScreen` callback. A tutorial entry with its own `ButtonKMM` always comes last. The three selection screens each map their tracks or speeds into items. The root state carries the screen, the background colour and the full `close` callback.

The models this mapper builds have had their parameters renamed. On the category, `name` becomes `title`, `icon` becomes `arrow`, `screenToOpen` becomes `screen`, and the callback is now `_onClick`. `ButtonKMM` uses `_onClick` instead of `onTap`. `BackgroundKMM` takes `drawable` instead of `fill`. The tutorial item's callback is also `_onClick`. The screen classes now take `items` in place of `tracks` or `speeds`, and `_back` in place of `close`. The back image is `closeIcon` on the main screen and `backIcon` on the selection screens. `SettingsUiState` wants `screen` and `_close`. The other mappers being updated at the same time (football tabs, standings, clips, latest results) follow the same pattern: callbacks move to underscore-prefixed names and fields get new names. This is a coordinated rename, not a behaviour change.

I only rename the named arguments and leave every value expression alone. I could switch to positional arguments or add adapter factories that keep the old names, but positional calls would silently depend on constructor order, and adapters would keep two vocabularies alive while the rest of the codebase moves to the new one. Named arguments also make a wrongly mapped name a compile error rather than a quiet swap, which matters most for the lambdas.

The main risk is putting a correct value under the wrong name. The main screen and the selection screens both use `rp.image.onrewindIcBack`, but under different parameter names (`closeIcon` versus `backIcon`), so I have to take each name from its own class. The callbacks must stay as they are: the main screen's `_back` gets `close`, the selection screens' `_back` gets `backToMain`, and the root `_close` stays the full `close`, as the existing comment says. The tutorial `ButtonKMM` and the tutorial category item both keep `requestTutorial`. The gating logic stays as it is. Track lists are empty when there is one track or none (`size <= 1`). Speeds are empty when playback speed change is unsupported. The tutorial entry is always appended. Labels still use `text` and `style` here, and I keep `id`, `tutorialButton` and `background` as they are.

Beyond this file, everything else that reads these models needs a look. That means the Android and iOS renderers that read `screenToOpen`, `settingScreen`, `tracks`, `speeds` and the old callback names, plus any previews or fakes that build these objects directly. Anything else that builds `ButtonKMM` or `BackgroundKMM` with `onTap` or `fill` has to move as well. The inner item constructors inside the track and speed maps probably changed too and should be checked against their definitions.

A test should build the main screen from a state with two or more video and audio tracks and speed change supported. It should then check that each category carries the expected title text, arrow icon and target screen, and that invoking its `_onClick` triggers `openSecondaryScreen`. It should also check that the tutorial entry is last, that the main screen's `_back` and the root `_close` both fire the full close, and that each selection screen's `_back` fires `backToMain`. Finally, it should cover the edge cases: a single track gives empty `items`, and unsupported speed change gives empty speed `items`.